When a document is added to a box, the local box is changed before the server confirms the add. If the server call fails or returns false, the local box shows a document the server never accepted. The local copy should change only after the server reports success.

Right now AddDocumentToBoxUseCase fetches the box and the document from their repositories and calls dorbenorBoxRepository.addToBox as soon as both are non-null. Only after that does it call boxApiClient.addDocumentToBox(...).execute(). The return value already depends only on the server result, and the removal history is adjusted only when that result is true. The local add is the one step that runs regardless of what the server says. When the server rejects the add, the use case returns false but the local box has already diverged. When execute throws, the catch returns false and the local add stays in place.

I'm moving the server call so it runs before the local update, and guarding addToBox on the result together with the existing null checks. Another option is to roll back the local add on failure, but the repository may not offer a remove, and a rollback could itself fail. Ordering the steps is simpler. The fetches still happen first, and the server call is still made even when box or document is missing locally. I'll update the comment to describe the new order.

Tests should cover four cases. A false server result must leave addToBox uncalled. An exception from execute must leave addToBox uncalled. A true result with both entities present must call addToBox. A true result with a missing entity must still return true and must not call addToBox.